In the test that checks a ridden vehicle keeps its motion, the entity returned by riddenVehicle(0) is stored in a variable named `level`. That misleads readers, especially next to the `LEVEL` world constant. The name should say it is the vehicle, with no change in behaviour.

In otherwiseTheVehicleKeepsItsMotion, the entity from riddenVehicle(0) goes into a local called `level`. The test reads its delta movement, runs Test2Procedure.execute on it, and uses assertSame to check that the same Vec3 instance is still there. It then builds an unridden CLASSIC_PIG in `LEVEL`, sets "VerticalMovement" to 1 in its persistent data, and runs the procedure on it too. Having both `level` and `LEVEL` in one method, where one is an entity and the other is the world, invites confusion. I am renaming the local to `vehicle`, which matches the test name and the helper it comes from.

This is a rename only. The setup, the procedure call and the assertSame check stay as they are, so the test should pin down exactly what it did before. The same misleading naming probably appears elsewhere, perhaps as the parameter name on Test2Procedure.execute itself. That still needs a look so the names agree across files.